The UserActivity lookup loader still casts its connection to a DatabaseConnection and prepares a SqlStatement. The rest of the data layer is moving to the androidx SQLite driver's connection and statement types. This loader should accept and work with those types so its id and uuid queries keep running. A leftover cast to the old type probably fails when the new connection is passed in.

Today the loader's invoke path switches on `mode`. Mode 0 runs the `id` query, and every other value falls through to the `uuid` query. Each branch casts the incoming connection to `DatabaseConnection` and calls `load`. `load` prepares a `SqlStatement` from that connection, binds the long `key`, and steps the statement twice around a reset. The other query classes in this migration (the region style query, the fetch task, the query dispatcher) now cast to `SQLiteConnection` and hold `SQLiteStatement`. So this loader probably throws a ClassCastException as soon as a driver connection reaches it, and it needs the same switch.

I'm changing only the types: both casts, the `load` parameter, and the local statement type. I'm importing `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. I'm not adding an adapter that wraps the new connection in the old interface. That would keep two abstractions alive when every caller is converting anyway. The query text, the `key` binding for both queries, the mode fall-through and the `sneakyThrow` wrapping all stay as they are. The bind, step, reset and column-reading calls below still need a look, to confirm they match the new statement API exactly. Any column-index helper used there may need to become `SQLiteStatementUtil`, as it did in the region style query. A test should run modes 0, 1 and an out-of-range value against a real driver connection, and check a hit and a miss for each.